Analytics events for successful generations have a wrong "url" field. Every finish event from the task event reporter fills "url" with the output asset's MIME type, for example an image or video type string, instead of the asset's URL. This affects the main finish path and each effect-finish branch. The conversation-level URL list in the analytics helper has the same fault. As a result, dashboards and downstream consumers cannot link an event to the generated result. The "url" field should carry the asset's actual URL wherever it is reported. Nothing else about the events should change.

Right now the reporter writes `map["url"] = output.asset.mimeType` in every branch that handles a successful finish. Some of these are guarded by `status == MessageStatus.SUCCESS` and others by `message.status == MessageStatus.SUCCESS`. They sit next to the different `approx_time` sources: `finishedAt`, `analyticsTotalTime`, `durationMs` and `estimated`. The key is named "url", and the comment says it is written only on success, so the value should clearly be the asset's location. The cause looks like one wrong field access that was repeated across all the near-identical branches. The analytics helper does the same thing when it collects `urls` from `conversation.asset.mimeType`.

The fix is to read `asset.url` in each of those places. I'll leave the surrounding conditions as they are, so "url" is still written only on success. `approx_time`, `model_name` and the other keys are untouched. I could factor the repeated success-then-url block into a shared helper, since the branches copy each other. I'd rather keep this change to the field swap so it is easy to review and hard to get wrong. The duplication is a separate cleanup. In the helper, I'll switch the `isNotEmpty()` check to test `url` as well as the value being added. Otherwise an asset with a MIME type but an empty URL would add an empty entry, and the joined string would get stray separators. I should grep for any other `asset.mimeType` reads that feed URL-named analytics keys, because there are probably more copies.

A test should build a successful output whose asset has different `url` and `mimeType` values, and assert that "url" equals the URL in each event-type branch. It should also assert that "url" is missing when the status is not SUCCESS. On the helper side, a conversation with an empty URL should add nothing to `urls`.